The option-row binding base class only partly covers what the screens use. Code holding the base type cannot set the option a row shows, reach the right/wrong icon shown after submission, or reach the row that takes clicks. The adapter also calls `setUtil` where the binding provides `setOptionsUtil`. The screens should be able to drive every option row through the base type.

Today AwarenessOptionBindingBase declares `setOptionsUtil` as abstract and gives `getImgTickSelect` under its layout-id name, returning `arrowIcon`. It has nothing for the item itself, for `checkIcon` or for `itemLayout`. ContentListAdapter calls `holder.binding.setItem(questionData)`, which the base type does not declare. It also calls `setUtil`, which no binding provides. The fix is to declare `setItem(OptionsItem)` as abstract on the base, so each concrete binding owns its own dirty-flag bookkeeping. AwarenessTickOptionBinding implements it by storing `mOptionsItem`, setting dirty bit 0x2 under a lock, and calling `o()` to rebind. I could add another `setVariable`-style switch instead, but a typed setter matches how `setOptionsUtil` already works.

I also add `getImgDecision` and `getParentLayoutAnswer` as accessors, named the way `getImgTickSelect` is, so screens keep using layout-id names. In the adapter I change the call to `setOptionsUtil(util)`. Any other subclass of the base will now need its own `setItem`, so that still needs a check. A test should bind an item through the base type and confirm the text and decision icon update. It should also confirm the two getters return the decision icon and the clickable row.